The album screen has several reliability problems. When the card's photo folder is empty, the loading spinner never goes away, because the listing never reports any children. If scanning throws an error, the spinner also stays up and no "no photos" view appears. Deleting a photo updates the visible list, but another list the screen keeps for its files still holds the deleted file. The screen also leaves its file-change listeners registered after it closes, and a rescan adds another listener each time. I want empty and failed scans to end cleanly, deletions to stay consistent, and listeners to be cleaned up.

The screen scans the card in a background loop. It polls `sdFolder` and leaves only when `getChildFileStructs().size() > 0 && isLoadFinished(true)`. If the loop doesn't leave, the else branch re-reads the current folder and asks for another page. That condition is the root of the hang. A folder with no files finishes loading, but its child count stays at zero, so the loop keeps requesting pages and the loading dialog is never dismissed. The same condition appears in the initial load and again in `select()`. Inside the branch there is already an `if (list.size() > 0)` test, so the empty case is probably meant to be handled there. I'll make the exit depend only on `isLoadFinished(true)` in both places and let that inner check route an empty result to the empty view. I'm not adding a separate timeout or retry counter. The manager already reports completion, and trusting it keeps the loop's meaning simple.

The catch around the `select()` scan only logs the exception. When it fires, the UI stays in its loading state for good. I'll have it post to the UI thread, show `imageView1` and `textView99` (which look like the empty-state image and text), and dismiss `mMiniLoadingDialog`. The work has to go through `runOnUiThread`, because this catch runs on the scanning thread.

Deletion currently removes the file from `list44` and notifies the adapter. `fileStructs2` still holds the file, so anything that later reads from it will see a photo that is gone. That probably includes reselection or a count. Removing the file from both lists keeps them in step. The counter text is derived from the current count, so I still need to check that it reads from the list that is actually being shrunk.

The observers are the leak. The initial load registers an anonymous `FileObserver` with the `FileBrowseManager` singleton and never removes it. `select()` registers a fresh one every time it runs. The singleton outlives the activity, so those observers keep references to a destroyed activity, and they pile up callbacks on every rescan. I'll keep a field for each observer. In `select()`, before registering a new observer, I'll remove the previous one, so only one is active at a time. In `onDestroy`, after `cleanCache()`, I'll remove both observers, null-checking each in case `select()` never ran or the activity died before the first registration. Keeping references like this is simpler than reworking the observers into long-lived members, and it leaves their callback bodies untouched.

There is also a `Timer` that schedules `select()` after a 1000 ms delay. It is a one-shot task, but the timer thread stays alive afterward. Cancelling the timer once `select()` returns releases that thread. I need to confirm that this `timer` isn't reused for later scheduling. A cancelled `Timer` throws if it is scheduled again, so it should be created fresh wherever it is used.

For testing, the key cases are these:
- An empty card listing should end with the loading dialog dismissed and the empty view visible, instead of spinning.
- A forced exception during the scan should produce the same end state.
- Deleting one photo should leave both lists without it and the counter one lower.
- Running `select()` several times should leave exactly one select observer registered with the manager.
- Destroying the activity should leave none of its observers registered.